Three Robolectric scanner tests each carry their own identical private helper that turns the device registry's listed devices into a host-to-type map: the MSF, SSDP and Google Cast scanner tests. The copies can drift apart and clutter every test class. There should be one shared test utility for "what type is each listed device, by host" that all scanner tests use.

Right now MsfScannerTest defines a private static listedTypesByHost() that walks DeviceRegistry.getInstance().getDevices() and puts each ClientRequest's host against its deviceType in a HashMap. SsdpScannerTest and GCastScannerTest have the same method. The tests use it in two ways: as a MainLooper.runUntil condition (waiting for the map to reach a size or contain a host) and as the actual value in assertEquals against an expected map. The testing package already has Screens, a final utility class that deals with DeviceRegistry and ClientRequest, so that is where the shared helper belongs. It is better than a base test class, because these tests don't share any setup that would justify inheritance.

I'll move the body unchanged into Screens as a public static typesByHost() with a short Javadoc, and add the HashMap, Map and DeviceType imports there. Each test then calls Screens.typesByHost() and imports Screens. In MsfScannerTest the ClientRequest import goes, because only the helper used it. HashMap and Map stay, because the expected maps still need them. Behaviour must not change: a later device with the same host still overwrites an earlier one in the map, exactly as before. The existing assertions are the check. If they pass as before, the refactor is correct.